The sunscreen reapply reminder never fires on Android 8.0 (API 26) and later. After the user confirms the reminder, the alarm goes off, but no notification appears. The reminder should reliably post its notification on current Android versions, as the burn-warning and timer-end alarms should.

Right now CreateReminderClickListener builds a PendingIntent.getBroadcast around a bare Intent that carries only the action string from R.string.apply_sunscreen_warning_background_action. It hands that to AlarmManager with ELAPSED_REALTIME_WAKEUP at triggerAt. Since API 26, an implicit broadcast like this is not delivered to a receiver declared in the manifest. The alarm fires, but SunscreenReminderBroadcastReceiver is never invoked, so the reminder notification never shows. The fix is to make the intent explicit by calling setClass with the receiver's class. I keep the action string instead of replacing it, so anything that checks the action still matches.

A dynamically registered receiver would not work here, because the alarm has to survive the activity going away. The same defect is in TimerFragment's burn-warning and timer-end intents, so those get the same treatment. A test should check that the PendingIntent's intent targets SunscreenReminderBroadcastReceiver and that the alarm actually posts notification 1002 on an API 26+ device.